The notification tests only check the bell screen's single-row delete, reached from a home screen that a shared profile helper builds and never tears down. Two other flows have no coverage. On the bell's notification list, a row's menu offers "Delete all", which switches on selection mode so the user can tick rows and delete just those from the bin. The More menu's Notifications screen uses the same entry to wipe every notification. Both flows should be tested against the stub server, and the home screen each test opens should be closed afterwards so tests do not leak state.

Today the notifications job test has one case. It signs a user in, creates one follow notification, and gets the home activity from Profiles.home(). It then finds the FeedsFragment among the support fragments, clicks notificationLayout, deletes the single row through the latest alert dialog, and checks that the store entry is gone. Nothing tears down the home screen that Profiles.home() builds. The sibling job tests (profile, clips) are moving to a shared HomeScreen tool that returns AppHomeScreenActivty from open() and has a close() to pair with it. I want this class to follow the same pattern: HomeScreen.open().get() in the existing test and an @After closeApp that calls HomeScreen.close(). That way a home activity left from one test cannot bleed into the next, since the new tests run in the same class.

The missing coverage is Job 6, the delete flows. On FeedNotificationActivityNew, clicking a row's kabadots menu and then txtDeleteAll does not delete anything. It turns on selection mode, with checkboxes on each row, a txtTotalCounts label and a deleteImageView bin. To cover it I build that activity directly with Robolectric and create three notifications for a fresh user. I wait until the adapter reports 3, then lay out the RecyclerView through Profiles.layout so getChildAt returns real rows. After opening the menu and choosing Delete all, I lay out again, because the rows rebind with checkboxes showing. Then I tick rows 0 and 1 and assert the label reads exactly "2 Selected".

The confirmation here is probably an androidx.appcompat AlertDialog, not the framework one the bell test casts from ShadowAlertDialog. So I take ShadowDialog.getLatestDialog() and cast to the appcompat type before clicking BUTTON_POSITIVE. The ordering is an edge case worth pinning. I expect the list to show newest first, so the two ticked rows should be newest and middle. The test asserts those two are null in the store and oldest is still present, and it waits until one row is left in the adapter. If the order turns out different, the assertions will catch it. I need to check the stub's sort before relying on it.

The second flow is the More menu's FeedNotificationActivity. It needs a "noti_type" extra, and I pass an empty string, which I assume means all types. I still need to confirm what the activity does with a missing extra. Here txtDeleteAll from a row's menu clears everything straight away, with no selection step. So the test creates two notifications, waits for two rows, clicks kabadots then txtDeleteAll, and waits for the adapter to empty. It also checks that server.store.find on notifications whose toUserId matches the user's _id comes back empty. That proves the server call happened and not only a local clear.

Each test creates its own users with distinct handles (omar2/tess, omar3/lise) so the store's unique fields do not collide across tests that share the server. The existing notification(me, omar) helper makes the follow-style notification, so I reuse it as is. I also need imports for TextView, ShadowDialog, assertNotNull, assertTrue, FeedNotificationActivity, AppHomeScreenActivty, HomeScreen and After.

In short, the tests should pin three things. Selection mode counts ticks in the header, and the bin deletes only the ticked notifications on the server. The More screen's Delete all removes every notification addressed to the user. The shared home screen is closed after every test.